The checkout summary's product row no longer matches the code around it. The click listener, the item model and the generated view binding have been renamed, so the view holder is out of step. The same cleanup touches the summary block adapter, the header models and the payment-method tap action. The product row needs to line up again so the checkout summary builds, and its plus, minus, hazard-info and options-menu taps still reach the listener as before.

Today SummaryProductViewHolder sends every tap through listener?.onClick. That covers the content layout, the plus and minus count buttons, the hazard view's info button, and the options-menu item selection, which is guarded by bindingAdapterPosition != RecyclerView.NO_POSITION. The count buttons send item.copy(count = ...) and the hazard widget is reached as binding.hazardView. The listener method is now onItemClick, the model field behind the count is itemCount, and the layout's hazard view id gives viewHazardCheckout in the binding. Those three renames are probably defined elsewhere and are what break this class. So I rename each call site. I keep the behaviour the same: the count callbacks still send a copy and leave the bound item alone, and the menu still returns true only while the row is attached. I'd rather not add a compatibility alias for onClick, because the same cleanup is changing the adapter, header models and diff callback as well.

Other places may still call onClick or refer to the count field or hazardView. I still need to look at other view holders and at whoever implements the listener. A test should check four things. Plus and minus send onItemClick with their own view ids and the new itemCount. The hazard info button sends the viewHazardCheckout id. A detached row does not send the menu click.